When an image upload gets a reply, the code that brings the upload controls back (hiding the upload spinner and showing the empty-image placeholder and the upload button) is written twice: once for a successful upload and once, behind a flag, for every other reply. The copies can drift apart, and one day a reply might leave the user stuck with a spinner and no way to retry. After any server reply, the controls should come back the same way from a single place. What the user sees should stay as it is today.

Today `onResponse` in `uploadImage` keeps an `uploaded` flag. On success it hides `upprog`, shows `defaultemptyimg` and `uploadnewimage`, calls `loadPhoto` and may show `galslider`, then sets the flag. If the body is null or the result is not a success, the flag stays false and a second block repeats the same three visibility changes. `toolbarprogress` is hidden on every path either way. The two copies say the same thing, so the flag exists only to avoid running that code twice.

I'll drop the flag and the success-path copy and restore the three views once, unconditionally, just before `toolbarprogress` is hidden. I could instead move the success-path copy up above the body check, but that would show the upload button before the photo is handed to `loadPhoto`. Putting the restore at the end keeps it next to the other cleanup. On success the controls now come back after `loadPhoto` and the `galslider` check rather than before them. That is invisible unless one of those calls throws. If it does, the controls would no longer be restored, so it's worth a look at whether `loadPhoto` or the `gallerycontainer` lookup can fail there. Failures that never reach `onResponse` are not touched by this.

A test should cover three replies: a null body, a body with an error result, and a success with a `url`. Each should end with `upprog` and `toolbarprogress` gone and `defaultemptyimg` and `uploadnewimage` visible. The success case should also still load the photo and show `galslider` once the gallery has more than two children.